Several tests each build the path of the mod's common config under the test run directory, create its folder, and write TOML there by hand. This is the same three steps copied in many places. The tests should share one way to set up the common config before the game starts, so the location is defined in one place and the setup stays consistent.

Right now J2ConfigMigrationTest, ConfigRulesTest, J12SkillFormConfigTest, J22LooksTest and OfferingsRulesTest each resolve "config/DMZ Super/dmzsuper-common.toml" against TestGame.RUN_DIR, create the parent directories, and call Files.writeString. If the file location ever moves, every copy has to change. I'll put a static helper on TestGame that takes the TOML text, does those steps, and returns the Path. That path comes straight from Files.writeString, so J2ConfigMigrationTest can still read the file back after TestGame.game() migrates it. A TestGame helper fits better than a base class because the tests already call TestGame statics.

In the other tests the local Path and Files imports may no longer be used, and I'll remove them where that is the case. OfferingsRulesTest also writes dragonminez/skills.json, so it still has to create that directory itself, since the helper only creates the DMZ Super folder. The helper must write before TestGame.game() runs, as the callers already do. The existing assertions stay unchanged and should keep passing.